The Amazon MREC native custom events (AmazonNativeMRECAd and AmazonNativeMRECAdv2) never ask Amazon for a bid or load their banner, so MREC slots served through them can only end in silence or a timeout. They also report themselves as the plain Amazon native type and share bid state with the Amazon banner path. The Millennial MREC bidding event also needs its start-up covered. Both should report clear outcomes: no fill when there is no bid, a configuration error for bad server extras, and a Millennial ad handed on before its banner loads when preloading is off.

In AmazonNativeMRECAd the points where work should happen are calls to Pinkamena.DianePie(): after the static native ad is built, in loadAdContent(), at the start of AmazonStaticNativeAd.loadAd(), and where the WeakAdCallback is created. What that call does is unclear, but nothing calls staticNativeAd.loadAd(), adLoader.loadAd(...) or loadBanner(). The bid request is never sent, so neither WeakAdCallback nor onBidFailed is ever reached, and the listener hears nothing. The cached answer is read through static MMBCache calls that are probably shared with the Amazon banner, and the ad type is set to NativeAdType.Amazon.

I want each placeholder replaced by the call it stands for. The custom event calls staticNativeAd.loadAd(), which I make public and which starts with super.loadAd(). loadAdContent() calls staticNativeAd.loadBanner(), and the callback is passed to adLoader.loadAd. I could keep one shared cache, but then an empty native answer would fail banners, and the reverse, during the window where an empty answer ends the next load as no fill without a new request. So native MRECs use their own MMB_CACHE_NATIVE and banners keep MMB_CACHE. The ad type becomes NativeAdType.AmazonMREC. The Millennial MREC adapter and the older Amazon adapters start their networks through small helpers that route to LazyInitializationsController. Millennial maps to the VERIZON SDK, since its SDK became Verizon's.

For the native tests, the Amazon extras set preload_banner to "1" and price_point to "150". With no real Amazon backend the bid should fail, and onBidFailed should store an empty answer and report NETWORK_NO_FILL. Because that empty answer would short-circuit the next load, I clear MMB_CACHE_NATIVE between loads so that both AmazonNativeMRECAd and AmazonNativeMRECAdv2 make a real request. A price point of "1.5" is not an integer and should give NATIVE_ADAPTER_CONFIGURATION_ERROR. That probably happens before the cache is read, which is why the leftover empty answer does not matter for that third load.

For Millennial, I swap the initializer provider for one whose VERIZON initializer emits right away. I then load MillennialMRECBiddingAd with PLACEMENT_ID and SITE_ID and preload_banner "0". The first outcome should be a MillennialStaticNativeAd that is handed on with isLoaded still false. I call destroy() at the end so nothing lingers. Leaving out SITE_ID should give a configuration error as the second outcome.

Other files need matching work. The banner test gets a case for AmazonMMBBannerV2. After the SDK starts, that case checks that the first load leaves an answer with no bid and that a second load keeps the same instance, using assertSame. It also checks that a missing mopub_id gives ADAPTER_CONFIGURATION_ERROR after the two NO_FILLs. It resets MMB_CACHE afterwards so other tests are not affected.